The story strip in the home header has three problems. Tapping a friend's story disables that story's bubble, and it stays dead if loading fails, so the user cannot try again without reloading the screen. The lists of seen and unseen story users gain duplicates every time a row rebinds. A user can also sit in both lists, or stay in one after being muted. Long-pressing a story opens the mute dialog but can also fire the normal tap that opens the story. Each bubble should stay usable, each user should be tracked once in the right list, and a long press should only open the dialog.

Today the bind code for a story row picks an icon from muteStatus and seenStatus. It appends userId to unseenArrayList when seenStatus is "1", and to seenArrayList when neither status is "1", with no check for an existing entry. RecyclerView rebinds rows often during scrolling and after notify calls, so the same id piles up. When a user's status changes, the old entry is never cleared, and muted users keep whatever entry they already had. I want to make list membership follow the current status on every bind. A muted user is removed from both lists. A seen-flag user is removed from seenArrayList and added to unseenArrayList only if it is not already there, and the reverse for the other branch. That keeps the lists consistent without rebuilding them wholesale. Using a Set would be cleaner, but the lists are probably read by index or order elsewhere, and that needs a look before changing types.

The click handler calls controller.friendStoryLoading and then sets mainStoryLayout to not clickable, which guards against double taps. Nothing ever re-enables it. The failure callback onFriendStoryElse lives on MyViewHolder and works against static state: storyProgressbarshow is used there without a holder reference, and controller is static. It has no handle on which layout was tapped. So I'll keep a static clickedStoryLayout, set it in the click handler, and make it clickable again in onFriendStoryElse. Only one story loads at a time, so a single static reference fits the existing pattern. The catch is that the stored view may have been recycled for another user by the time the callback runs. Making it clickable is harmless, though. The success path probably navigates away, and whether it should also restore clickability still needs a look.

The long-click listener returns false, which tells Android the event was not consumed, so the regular click can follow the dialog. Returning true consumes it.

Tests should check three things. Rebinding the same position repeatedly leaves exactly one entry per user. Toggling a user between seen, unseen and muted moves them between lists correctly, or out of both. A failed story load leaves the tapped bubble tappable again, and a long press does not start friendStoryLoading.